The black market screen needs to join the shared trading screen family, as the forger dialog does. When a black market hidden quest completes, whether for visiting or for buying an offer, the displayed cards should refresh so that the screen reflects the new state and does not go stale.

BlackMarketScreen currently extends BuildingScreen. In onShown it completes one of two hidden quests, BuyBlackMarketOfferQuest if purchased is set and VisitBlackMarketQuest otherwise. In both cases it passes this::onHiddenQuestCompleted as the callback. ForgerDialog is moving from BuildingScreen to TradeScreen, so the black market should move with it and use the same base. Once it is a TradeScreen, the natural reaction to a completed quest is to refresh the card display. I point both callbacks at this::refreshCards instead of keeping a separate handler.

I still need to confirm that TradeScreen offers refreshCards with a signature the quest callback accepts. I also need to check whether onHiddenQuestCompleted did anything beyond refreshing, and whether super.onShown exists and behaves as expected on the new base. The purchased and visit branches keep their separate quests. A test should show the screen with and without a purchase and check that the correct quest completes and that the cards refresh afterwards.